Call sites across the app, including this bridge's multipart handling, test strings for emptiness through an opaque helper named `b.a`. Nobody can tell from the name what it checks. The wanted outcome is that these checks read clearly and keep exactly their current behavior, so the bridge and the other callers stay easy to maintain.

In this bridge, the `parts` JSON string is parsed into a list of `Part` only when `!b.a(parts)` holds. Otherwise `data` stays null and `typedParts` stays empty. The helper's name tells a reader nothing. The call sites and comments elsewhere treat it as a null-or-empty test. I'm moving callers to a clearly named `StringUtils.isEmpty`, defined as `text == null || text.length() == 0`. I'm not going to inline a null-and-length check at each site: one named helper keeps the many call sites uniform.

The semantics have to stay exactly null-or-zero-length. A whitespace-only `parts` still reaches `JsonUtils.fromJson`, as it probably does now. Whether `b.a` did anything beyond that still needs a look. In this file only the import and the condition change. Other users also need switching, such as the multipart bridge, the webview client, the login screens and the placeholder view. Tests should pin down that null and "" skip parsing and a non-empty array is parsed.